A signed-in user who has no package can open My Account (home's bottom bar, then the header of the user menu), switch to the profiles tab and tap the slot for adding a profile. That should open the packages dialog listing the premium package's prices, monthly and yearly, so the user can see what to buy to get more profiles. Today the dialog does not show those prices from this path. It should, and an end-to-end test should keep this path working.

PackagesDialogFragment inflates its layout through DialogPremiumPackagesNewBinding. It then adds packageRowFragment through childFragmentManager into R.id.packages_container and sets itself as the row fragment's callback. The comment there explains why that order works: commit() is asynchronous, so the callback is set before the child is attached. The weak point is the container id. It is probably not in the layout this dialog inflates, so when the transaction runs the fragment manager has nowhere to put the rows, and the prices never show. That still needs a look at the layout, but the binding's own contentFrame is the container that is sure to be in the dialog's view hierarchy.

I'll add the row fragment to binding.contentFrame.id. I could instead give the new layout a view with the packages_container id, but taking the id from the binding ties the transaction to the layout actually inflated, so the two cannot drift apart again. The commit and the setCallback order stay as they are, so the callback is still in place before attachment.

The test should drive the real path. It starts home and signs in as Luis, who has no package. It taps navigation_user and waits for MenuUserActivity, then clicks header_layout. It waits for MyAccountActivity to have a TabLayout with more than one tab and taps the tab at index 1 (profiles). Then it waits for the RecyclerView inside frame_container_2 to have more than one child. The add-profile slot comes after Luis's own profile, so the test taps the last child. It waits until "€4.99" is visible and asserts that "Mensual", "€4.99", "Anual" and "€49.99" are all on screen, with driver.describe() as the failure message.